A diversion with a maximum diversion volume stops diverting too early: its limit fills faster than the water it actually diverts. Its summary statistics are also wrong. They include a stray value that is not a diverted flow, and they are not reported in the units the diverted series uses. Peaks and volumes should match what really diverted.

Right now `computeFlowPeriod` calls `flowMethod.routeFlowState(time)` before it reads the volume and flow rate. The step's `computeStep` has already routed once, either through `preparePeriod` or because a downstream element pulled it. So each step adds its diverted volume to the running total twice, and the maximum is reached early. I'll remove that second call and read the values the earlier routing left behind. Adding a "routed this step" flag would also work, but it is extra state for a call that never needs to run twice.

In `finishCompute`, `addFlowAt(getDivertedFlowSeries().getUnitSystem())` puts the unit-system code into `flowStatistics` as if it were a flow. That corrupts the peak, and the units stay wrong. I'll make `DiversionFlowResults` set the statistics code instead: 2 means SI, anything else means English. A test should cover a limit that is crossed part-way through a step. The diverted flows should be 0.5, 0.5, 0.25 and then zero. The peak should be 0.5 and the volume should be in M3, equal to the trapezoid sum.